The Hours row in the equipment move entity list works correctly, but its logic is harder to read than it needs to be. Hiding the row is decided in two separate places: once for non-equipment entities, and again, in a nested branch, when the formatted hours come out empty. Because of that, the reader has to trace an intermediate empty string to see why zero hours hide the row. I want the same visible behaviour expressed as one clear rule, so the binding code is easier to maintain.

Right now the Hours region of the binding checks whether entityType matches the Equipment type value. Inside that branch it turns entity.PreMoveHours into a string: an empty string when Helper.IsNullOrZero is true, otherwise a DecimalFormat("#.#") rendering. It then tests the trimmed string for emptiness to pick between showing the row via Create and setting it GONE. An outer else also hides the row. So the empty-string check only repeats the null-or-zero test in another form, and "hide" is written twice.

I plan to fold the null-or-zero test into the outer condition, next to the entity type check. The single remaining else then covers both reasons for hiding, and preMoveHours is computed only once we know there is a value worth showing. The comment goes above the combined condition and describes both hide cases along with the formatting rule. I am deliberately keeping DecimalFormat("#.#") and the Create arguments unchanged. The call order also stays the same: visibility is set to VISIBLE, then Create runs.

One edge case needs checking. With "#.#", a nonzero value below 0.05 formats as "0", which is not empty, so it was shown before and it is still shown after the change. The trim check only ever fired for null or zero hours, so dropping it changes nothing. Since this is a recycled view holder, every path must still set visibility explicitly, and it does. A test should cover a non-equipment entity (row hidden), an equipment entity with null or zero hours (row hidden), 1234.56 (shown as "1234.6"), and 12.0 (shown as "12").